Serializing identity components into a map crashes with a NullPointerException when an AttributeValue component has no EAttribute set. A component whose attribute is unset or not yet resolved should still be recorded, with its attribute name left empty, so the identity can be written out.

In IdentityUtil, while each identity component is turned into a map entry, the AttributeValue branch writes the component type and then calls getEAttribute().getName() directly. If getEAttribute() returns null, which probably happens for an incompletely configured or unresolved component, the whole conversion throws. I pull the EAttribute into a local, check it for null, and put null under ATTRIBUTE_NAME when it is missing. The IDENTITY_COMPONENT_TYPE entry stays as it is.

I keep the entry instead of skipping the component or throwing a clearer error, because dropping it would silently lose a component from the identity. I still need to check whether the code that reads these maps back copes with a null ATTRIBUTE_NAME, and whether the ReferencedIdentity branch has a similar unchecked dereference. A test should build an AttributeValue with no EAttribute, run it through this conversion, and assert that no exception is thrown, the type entry is present, and the name maps to null.